The deferred-action runnable that dispatches on a small integer to clear flags, pause a player, hide the unlock button and so on still routes every null check through an unclear helper, p0_2, with one-letter methods f and e. Readers can't tell from the call site what each check does. The same helper is being phased out across the project in favour of the standard Kotlin null-check calls. This file should follow suit so the checks read plainly and behave the same. The only dependency on the old helper should go away.

Right now the runnable switches on a and casts b to a target: MainActivity, an ExoPlayer, various fragments, VideoPlayerBinding, or PlayerSessionController in the default branch. Before it touches the target, each case calls p0_2.f(target, "this$0") or a similar name such as "$it" or "$binding". Case 26 also calls p0_2.e(view, "unlockbtn") on the unlock button before hiding it with setVisibility(8). Nothing else in the cases depends on the helper, so it is purely a null-check utility with cryptic names.

The need is readability and consistency. The other files moving in step swap p0_2.f for Intrinsics.checkNotNullParameter, p0_2.e for checkNotNullExpressionValue, p0_2.c for checkNotNull, p0_2.a for areEqual and p0_2.u for throwUninitializedPropertyAccessException. That pins down what f and e mean here. I'll apply the same mapping so all the call sites in the project speak one vocabulary. I'll keep the string arguments exactly as they are, because they end up in the exception messages.

I could wrap the helper with clearer names, or write explicit if-null-throw blocks. A wrapper keeps an extra indirection alive for no gain. Hand-written throws would make the exception type and message format drift from the Kotlin runtime's, which other files are now relying on. Calling Intrinsics directly matches the rest of the project and needs no new code. So the import of fa.p0_2 goes, and kotlin.jvm.internal.Intrinsics comes in. I should confirm the Kotlin stdlib is on the classpath for this module. It probably is, since sibling files already import it.

Behaviour should be unchanged in every branch. Each case still:
- where it has one, reads its static field (isLoaded, requestCode, startIndex) into a local,
- checks the cast target,
- performs its action.

The null case matters most. If b is null, the check must still throw before the flag assignment or method call, not produce a bare NullPointerException later or silently skip. The parameter-style check and the expression-value check throw with different exception messages in the Kotlin runtime. So I must keep f mapped to checkNotNullParameter and e to checkNotNullExpressionValue, not collapse them into one call. Case 21's existing null test on binding and the default branch's playerView null test are separate logic, and I leave them alone.

Other call sites across the project that still use p0_2 need converting as well. That is under way in the files alongside this one, and I'll search for any remaining references. Once nothing references p0_2, whether the class can be deleted is a separate decision. I'll note it but not act on it here.

For tests, I'd run the runnable with a few representative codes, say 16, 24, 26 and the default, against real or stub targets. I'd assert the side effect: canClick set, openNextScreen invoked, unlock button visibility GONE, hideController called when playerView is non-null. A second test should pass a null b for a this$0 case and assert it throws before any side effect, with the message naming the parameter string. A quick compile plus grep for leftover p0_2 references guards the rename.